The phone-number check screen reacts to any phone-check result posted on the event bus, including results that were requested by other pages. That can dismiss its progress dialog and start navigation to login or registration at the wrong time. It should act only on results that its own request produced.

Right now the event handler only returns early when phoneNumEt is null. After that it dismisses customProgressDialog and branches on event.getFlag() and event.isRegistered(). A registered number goes to login with the stored source, and an unregistered one goes down the other path. Nothing ties the event to this page, and the existing comment admits the result is not filtered by page tag. Any other screen that runs the same phone check therefore drives this activity's navigation too.

The event already offers isSenderEqualTo, and the page has getPageTag(). So I put a guard right after the null check that returns when the sender does not match. I place it before the dialog dismissal so that a foreign result does not close this page's spinner either. I also rewrite the comment to say the result is now filtered. This probably relies on the request being sent under getPageTag(), and that still needs a look. A test should post one event with a different sender and expect no dismissal and no navigation, then post one with this page's tag and expect the normal flow.